The image utility object that stamps a watermark onto a shared photo and themes the makeup screen's layout inflater does not build against the libraries the project actually depends on. It reaches Glide, the theme wrapper and its color, drawable and style ids through unclear short names and a separate resource holder. It also fails to handle a base bitmap whose config is null. I want it to use the real Glide and AndroidX APIs and the app's own generated resources. The watermarking, the locale and theme wrapping, and the output size must stay as they are, so sharing and the makeup UI keep working.

Right now the watermark helper copies the base bitmap onto a new bitmap of the same size and the config returned by `baseBitmap.config`. It then loads the watermark drawable through a chain of one-letter calls that ends in `.L().get()`, and centres the result on the bottom edge. The inflater helper wraps the context with the locale first and then with a theme through `d.a.o.d_2`. The ids come from `app.resources2.ColorIds`, `DrawableRes` and `StyleRes`. None of these short names resolve against the Glide, AndroidX and R classes the rest of the module is moving to. Also, `Bitmap.config` is nullable from Kotlin, so passing it straight to `createBitmap` doesn't type-check.

I'll map each link of the Glide chain to its named method, using the same mapping I'm applying in the snap-to-try fragment: `asBitmap`, `load(watermarkResId)`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `DownsampleStrategy.AT_LEAST`, `override(watermarkMaxWidth, height)`, and `submit().get()` for the blocking fetch. This keeps the synchronous behaviour the current code relies on, so this function still has to run off the main thread. For the theme I'll use `androidx.appcompat.view.ContextThemeWrapper` rather than the framework one, since the makeup theme is probably an AppCompat theme. The locale wrap stays before the theme, as the comment requires. I'll pull the ids from `com.lorrevo.vn.android.R` under the old alias names so the call sites stay untouched. `Selverel` stays in `app.resources2`. `wrapContextWithLocale` needs an explicit import from `sdk.makeup.core.util`.

For a null config I'll fall back to ARGB_8888, which keeps alpha for the composite. The same migration has to happen in the snap-to-try fragment, `GlideRequest`, `BannerPagerAdapter` and the other callers. A test should check three things: the output has the base bitmap's width and height, a base bitmap reporting a null config still produces an ARGB_8888 result, and the cloned inflater carries both the locale and the theme.